The view-binding classes for several item layouts, such as the patent item binding, look up their child views through `R.ViewIds.*`. Their `bind` methods should use the standard `R.id.*` constants that Android generates for view ids. Until they reference the ids the resource class actually provides, these bindings do not line up with the rest of the project and probably fail to compile.

In `LayoutWdItemPatentBinding.bind`, each child lookup first sets the local `id` to a constant from `R.ViewIds` (item2, item3, item4_left, item5, item6, item_name, item_tag, tag_right_arrow). It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block if the result is null, so that the error after the block can name the first missing view. The lookups are right, but the constants come from `R.ViewIds`, which is not where view ids normally live. The conventional generated class is `R.id`, and I should check that `R.ViewIds` is not defined anywhere in the project. The bindings for the other item layouts, such as `LayoutWdItemBinding`, `ItemEipFengcaiBinding` and `PtcItemBinding`, use the same pattern and need the same fix.

The smallest correct change is to replace only the qualifier, changing `R.ViewIds.x` to `R.id.x`, and keep each name and the lookup order as they are. The order matters because the first missing id decides which name the exception reports. An alias class that forwards to `R.id` would also work, but it would just hide the mismatch. The root cast to `QMUIRelativeLayout` stays as it is, so a root of another type still throws ClassCastException before later ids are checked.

A test should inflate the layout, confirm that bind succeeds, and confirm that removing, for example, `item_tag` produces an error that names that id.